Deep-link paths and query strings are not broken apart. A path like "/a/b" comes back as one segment, and "x=1&y=2" becomes a single parameter whose value swallows the rest. Links with more than one segment or parameter therefore route wrongly, and they need to parse into their separate parts.

Both `pathSegments` and `queryParameters` call `split(*charArrayOf())`, which passes no delimiters at all. With an empty delimiter set, Kotlin's `split` finds nothing to split on and returns the whole string as one element. So `pathSegments` yields at most one blank-filtered entry, and `queryParameters` treats the entire raw query as a single `key=value` pair: the key is everything before the first '=' and the decoded value is everything after it, other pairs included. The fix is to split paths on '/' and queries on '&'. A single-char `split` is the natural choice here, and a regex would add nothing.

The existing `filter(String::isNotBlank)` already drops the empty pieces that leading, trailing or doubled slashes produce. The `key.isBlank()` check already skips empty query parts such as a trailing '&'. `URLDecoder.decode` runs on each value after splitting, so an encoded %26 or %2F inside a value stays intact. Decoding before splitting would break that, so the order has to stay. Callers, probably the deep-link handling in navigation, still need a look to confirm they expect multiple segments.

Tests should check three things. "/a//b/?x=1&y=2" should give segments [a, b] and parameters {x=1, y=2}. A value containing %26 should decode to '&' without creating an extra pair. An empty query should give an empty map.